The article-detail paywall and login code writes its debug messages through three different loggers: Logger, Utils.logDebug and DebugLog. That makes the output inconsistent and hard to filter or control from one place. All of these call sites should go through a single shared logging utility.

ArticleDetailObserver logs the inline TYPE_SHOW_LOGIN branch with Logger.debug from app.logging. ArticleDetailListener uses Utils.logDebug from common, and ArticleDetailFragment uses DebugLog.log from hi. The messages all use the "ArticleDetailFragment" tag and describe one paywall/login flow. Because they go through different utilities, any filtering or enabling has to be done three ways. I'm moving them all onto util.Logger2 and keeping each tag and message text unchanged, so existing log searches still match.

In the observer this means swapping the import and the single debug call to Logger2.debug. The listener moves to Logger2.logDebug and the fragment to Logger2.log, so Logger2 probably needs all three method names with a (tag, message) signature. I still need to check that. I'm not trying to unify the method names in this pass. Logging changes no control flow, so a test would only need to confirm the code compiles and that the same tagged messages still appear for the inline login path.